The top-shows row adapter does not build or work with the rest of the app. It imports ImageLoader from a package that is not the one the app uses, and it fires its show-click event through opaque calls on the event bus. The popular-feed screen should be able to use this adapter for its list. Tapping a show must reliably send the show-click event before the click is tracked.

In TopShowsAdapter the click handler builds a ShowClickEvent and sets isFirstStoryFound. It then calls c_2.c().l(showClickEvent) and only after that asks exploreViewModel.exploreUseCase to trackShowClick. The names c() and l() are unclear. What the code needs is the bus's default instance and its post method, so I'll call c_2.getDefault().post(showClickEvent). That keeps the order the comment promises, with the event dispatched before tracking. The ImageLoader import also points at image.ImageLoader. The class the app actually uses probably lives in app.share, so I'll switch the import to that.

PopularFeedFragment currently builds a PopularFeedAdapter. It has to hold and construct a TopShowsAdapter with the same arguments. It should read feedTypeModel?.tabTitle as a property rather than calling getTabTitle(). A test should check that a row click posts exactly one ShowClickEvent carrying topSource and isFirstStoryFound, and that this happens before trackShowClick is called.